The item click and long-press handlers in the search result list are hard to read. Their listener parameters use placeholder names like arg0, arg1 and arg3. Inside the tap handler, the item's id is held in a variable called oldUrl, and the auction id is stored under the misspelled name aucitonId. Anyone tracing which value goes to the click report or the trade-detail calls has to double-check each one. The names should say what each value is, so the code is easier to maintain and review. Behaviour must stay exactly as it is today.

In list mode, the tap listener on listView turns the position into a data index and reads a NineSalesInfo. It pulls out the click URL, item id, price, pay_gai, to_st, auction id, open type and reward. It sends a click report through ItemClickHandler.sendClickReport. It then opens the item in one of two ways. If open_bc is "1" and the auction id is non-empty, it calls AlibcTradeHelper.openDetail with a pid that depends on usingTbkApi. Otherwise it calls AlibcTradeHelper.openNineDetail. The long-press listener sits next to it and has the same kind of signature.

The problem is naming only. The result of getItem_id() goes into a local called oldUrl, which suggests a URL when it is really an identifier. The result of getAuction_iid() goes into aucitonId, with the letters transposed. Apart from onItemClick's parent, the listener parameters are arg0, arg1 and arg3, so nothing tells a reader that they are the parent, the row view and the row id. With two id-like strings and a URL all passed side by side into openNineDetail and sendClickReport, these names invite mistakes.

I'll rename oldUrl to itemId and aucitonId to auctionId, and use parent, view and id for the listener parameters in both onItemClick and onItemLongClick. I'm not changing the argument order or adding a wrapper. The point is clarity with no risk, so every call keeps its current positional arguments. I'll make sure each old name is replaced everywhere it is used: the report call, the open_bc condition, both openDetail branches and the openNineDetail call. A leftover reference would fail to compile, which is good, but a missed spot could also leave an unused variable behind.

The one real hazard is shadowing. Renaming the long parameter to id adds a new name to the handler's scope. I'll check that nothing inside either handler, including anonymous inner classes such as the delayed "viewed" icon update, already uses a variable or field named id, view or parent that would now resolve differently. From what I see, the handlers work from position and dataIndex and don't read those parameters, so probably nothing changes. I'll confirm that in the rest of each method body.

No behaviour changes, so a test only needs to confirm the calls still receive the same values. Tapping an item with open_bc "1" should pass the auction id to openDetail with the same pid as before. Tapping any other item should pass click URL, item id, price, pay_gai, to_st and auction id to openNineDetail in that order. The click report should still get item id, adzoneType, auction id, reward and price. The long press should still select and clear rows as it does now.